The settings dialogs for our nodes cap their drop-down choosers (the criteria, field name and mode boxes in the ligand-file comparison dialog, and similar boxes in many other node dialogs) at a fixed width of 500 pixels. That number is repeated by hand in every dialog and has no tie to the width the dialogs are actually laid out for. The result is that choosers can be clipped or sized inconsistently next to the rest of the panel. Their maximum width should follow the dialog panel width everywhere, while their height behaviour stays exactly as it is.

Right now each string chooser in this dialog is built the same way. A JComboBox is created editable, with a tooltip. A label is made, and the combo's maximum size is set to a width of 500 and a height equal to the label's preferred height plus 6. The criteria, fieldName and mode boxes all repeat that pattern on one long line each, and the 500 is a bare literal every time. The same literal appears across many other dialogs. These include the Glide docking, grid generation, clustering, Boltzmann, entropy and descriptor dialogs, and the file-name choosers in the writer and Embrace dialogs. Those file choosers also set a minimum and preferred width of 350.

The problem is that the width cap is a magic number. It has no connection to how wide the dialog panels are meant to be, so changing the panel width means hunting down more than a dozen copies. Any copy that is missed leaves one chooser out of line with its neighbours. I want one named value, PANEL_WIDTH, to drive the maximum width of every one of these combos. I could tune 500 per dialog or compute the width from the parent at layout time. But a shared constant is simpler, matches the static, hand-built style of these dialogs, and keeps them consistent.

The edit itself is narrow. Only the width argument of setMaximumSize changes. The height formulas stay exactly as they are, both the label-height-plus-6 cap and the browse-button height for file choosers. So vertical sizing, which the comments say keeps the combo on the label's row, is untouched. The 350 minimum and preferred widths on the file-name choosers also stay. That means PANEL_WIDTH has to be at least 350, or the maximum would fall below the minimum and layouts would behave oddly; I need to check its value. I also need to confirm that PANEL_WIDTH is defined or visible in each dialog class that uses it, including this one. This applies to every dialog I touch, not only the ones listed here, and to any further dialog still carrying a 500.

For testing, the useful check is per dialog: after construction, each affected combo's getMaximumSize().width equals PANEL_WIDTH. Its maximum height must still equal the label's preferred height plus 6, or the button height for file choosers. For file choosers, minimum width must not exceed maximum width. A quick visual open of a couple of dialogs is also worth doing, to confirm that nothing is clipped and that the choosers line up with the other panel contents.